Three problems affect the SIM missed-application screen. First, when a loaded record has only one face image, the second image button keeps showing the picture from a previously loaded record, and that stale image can be sent with the new record. Second, when the web post fails, the screen enables the wrong buttons: Submit stays active and Fall Back is disabled, so the user cannot fall back. Third, the cursor this screen uses stays open after the screen is closed. All three should be fixed.

In the two places where a record is loaded from the cursor `c`, the image string is split into `imgs`. When there is a second entry, `URI2` is parsed and `btnFace2` gets the bitmap. When there is no second entry, nothing happens, so `URI2` and `btnFace2` keep whatever the previous record left behind. Later code probably reads the image back from the button through `getImage` or uses `URI2`, so stale data could go out with the wrong application. In both branches I'll add an else that sets `URI2` to null and clears `btnFace2` with a null bitmap. Doing it in the else, rather than resetting both at the top of the method, keeps the change local, and it has to go in both load paths.

The `OnWebPostFail` handler disables `btnFallBack` and enables `btnSubmit`. That looks inverted compared with what a failure should allow, which is falling back and not resubmitting. I'll swap the two. I'll check the success handler so the two stay consistent.

The activity also never closes `c`, so I'll add `onDestroy` that closes it when it is non-null and then calls super. Tests should load a two-image record followed by a one-image record and check that `btnFace2` is empty and `URI2` is null. They should also simulate a post failure and check the button states.